The generated serializers in the DTO package, including the one for PrefetchBoxesResponse, refer to the serialization library through short, unclear names such as lt.d0_2, jt.e_2, U, b1 and J1. Nobody can tell at a glance which library type or call each one is, so reviewing or changing these classes is guesswork. The unknown-field error also goes through a UI adapter class in app.ui4, which ties network DTOs to UI code. I want these serializers written against the real kotlinx.serialization API names, with no dependency on UI classes. Wire format and behaviour must stay exactly the same.

Today PrefetchBoxesResponseSerializer implements lt.d0_2 and keeps a jt.e_2 descriptor. That descriptor is built as an lt.e1_2 with two d(...) calls, for "office_id" and "tares", and both are marked optional. childSerializers wraps lt.r1_2.a and the lazily loaded list serializer in ht.a_2.Q. deserialize opens with s, checks b1, reads elements with U, loops on J1 and closes with w. serialize guards each element with l and writes it with i. The logic is sound, but none of the names say what they are. Every reader has to work out from usage that, for example, U is a nullable element read.

Each name maps one-to-one onto a kotlinx.serialization concept. The call pattern settles the mapping. lt.d0_2 is GeneratedSerializer, jt.e_2 is SerialDescriptor and lt.e1_2 is PluginGeneratedSerialDescriptor, with d being addElement. ht.a_2.Q is the getNullable extension from BuiltinSerializersKt, and lt.r1_2.a is StringSerializer.INSTANCE. kt.c_2 and kt.a_2 are Decoder and CompositeDecoder, and kt.d_2 and kt.b_2 are Encoder and CompositeEncoder. s is beginStructure, b1 is decodeSequentially, J1 is decodeElementIndex, U is decodeNullableSerializableElement and w is endStructure. On the encode side, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. The casts follow the same pattern: gt.b_2 is KSerializer, gt.a_2 is DeserializationStrategy, gt.j_2 is SerializationStrategy and ro.i_2 is kotlin.Lazy.

I'm going to substitute the names in place, using fully qualified names rather than adding a long import block. It is a purely mechanical rename, so the control flow, the bit mask and the element indices stay untouched. This keeps review down to "is each mapping right". I'm not converting the class to a Kotlin @Serializable model or restructuring the decode loop. That would risk changing behaviour, which is exactly what this task must not do.

The unknown-index branch currently calls MultiTypeDelegate.throwUnknownField from app.ui4. A DTO serializer shouldn't reach into a UI class for an error helper, so it moves to SerializationErrors.throwUnknownField, imported from errors. I still need to check that this helper exists with the same signature and still throws. The "return null" after it only works if the helper never returns normally.

Several details must survive the rename intact. The sequential path sets seen to 3. Index -1 ends the loop. The lazy serializer at childSerializers[1] is the one for "tares". The constructor takes officeId before the mask, unlike the other models. Null fields are skipped unless shouldEncodeElementDefault says otherwise. The descriptor's serial name "ru.wb.api.waybills.data.network.entities.PrefetchBoxesResponse" and its element names must not change. The sibling serializers need the same treatment so the package stays consistent. That covers PrefetchBoxResponseSerializer, with its required transfer_box_id and its long and int serializers, ScheduleV2DayResponseSerializer and ShipmentNetworkSerializer, with its 11 elements. Their comments that mention "d calls" will probably need updating too.

A test should round-trip a PrefetchBoxesResponse through Json with both fields set and check the output keys are "office_id" and "tares". It should check that null fields are left out by default but written when encodeDefaults is on. Decoding with either key missing should produce nulls. The test should also assert the descriptor's serial name, element count and element names, so a wrong mapping of addElement or getNullable shows up. A similar round trip for each sibling serializer would pin the rest of the rename.